The helper that turns a function id into its display title sits in the recommend package under the name ResIdsE, which says nothing about what it does. Readers of the finish page code have to open it to learn its purpose. Give it a name that says it supplies function titles.

Right now ResIdsE is a final singleton with a private constructor and a public INSTANCE. Its getFunctionTitle(Context, int) returns a function's title, or null for an id that names none. Its callers are FinishHeadView, FinishPresenter when it builds RecommendItems, NewCleanSecurityFinishPlusActivity in loadData and openFunction, and the activity's test, which wraps it in a title() helper. The name hides the purpose. I'm renaming the class to FunctionTitles, in the same package and with the same shape, so no call site changes beyond the identifier.

Keeping the singleton form makes the rename mechanical: every call stays INSTANCE.getFunctionTitle. Turning it into a static method would touch each caller in a second way for no gain. I update the import and the call at each site I know of. A project-wide search should confirm none are left, including any Kotlin callers. The test needs no new assertions. It should still build its expected titles through the helper, so it keeps checking that the activity and the title lookup agree.